The redemption bank dialog still calls utility helpers under their old names for three messages: the total-cost error, the "network lost" notice and the over-limit amount warning. It also uses an old helper for the blank placeholder fields in the total-cost request. The shared utilities are being renamed across the app, so that each name says what the helper does. This dialog needs to use the current helpers too. The build has to pass, users must see the same three messages, and the total-cost request has to reach the server in the same positional shape.

Today the dialog reports problems through `AppUtils.showMessage` in three places. The first is inside the result receiver, where only errors for the `RG_GET_TOTAL_COST` action are shown and other errors are ignored. The second is the network-unavailable branch before the request is sent. The third is the amount watcher, which rejects anything above 999999999.99 and then clears `amountEditText`. It builds the `/GETREDEMPTIONGUIDE` input by joining fields with "#$#". It uses `AppUtils.buildPercentSeparators(1)` and `buildPercentSeparators(2)` for the empty slots around `schemeCode` and `folioNumber`. The amount is sent without commas.

The rename is happening across the app. Other screens are moving from `showNavDetails`, `setDropDownAdapter`, `selectSpinnerValue` and `encodeParam` to names that describe their behaviour. Here the message helper becomes `showInfoDialog` and the placeholder builder becomes `blankInputs`. I am changing the call sites rather than keeping the old names as aliases. Aliases would leave two names for one behaviour, and the point of the work is one clear name for each helper. The arguments stay as they are: the same context (`getActivity()` or `context`) and the same message text.

The detail that matters is the request string. The server reads it by position, so `blankInputs(1)` and `blankInputs(2)` must produce exactly the placeholders the old helper did. Probably that is one and two encoded blank fields, but I still need to check the implementation. If the count drifts, scheme, folio and amount land in the wrong slots. I also need to confirm that `showInfoDialog` behaves as the old helper did from a fragment, in particular whether `getActivity()` can be null when the receiver fires late. A test should check three things. The built `orderNew` string for a known user key, session key, AMC code, scheme, folio and amount should match the string the old helpers gave. A total-cost error should open the info dialog. An entry above the limit should show the warning and clear the field.